The profile/account options screen is hard to read and maintain. Its null-safe lookups on the current member, such as id, image URL, nickname and bio with their stored-preference fallbacks, and the threading of the logout request go through helpers with unclear, meaningless names. Nobody reviewing the screen can tell what these calls do without digging. I want the same logic written with standard, self-describing Java and RxJava calls, matching the cleanup happening in the other screens. Behaviour must stay exactly the same, including the fallbacks when no member has arrived yet.

Right now the screen wraps a possibly-null `member` in a helper whose name is unclear (`d.b.a.a.a.a.a_2.b`). It then maps through a `MemberDto` getter with `.b(...)` and supplies a default with `.a(...)`. The default is null for the history intent's `MEMBER_ID` and the stored `IMAGE_URL`, `NICKNAME` or `BIO` preference for the header. The logout call chains `.b(Schedulers.io())`, `.a(p.m.b.a_2.b())` and `.a(subscriber)`. From how the sibling screens use the same shapes, these read as wrap/map/orElse and as subscribeOn, observeOn main thread, subscribe. The logic is fine; only the names get in the way.

So I'll express these directly. I'll use `Optional.ofNullable(...).map(...).orElse(...)` for the lookups and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for logout. That needs imports for `Optional` and `AndroidSchedulers`. I won't hand-roll null checks with ternaries, because the Optional form keeps each fallback on one line and matches what the other screens are moving to. `UserActivityHistoryActivity`, `PhoneActivity` and `TakeawayPaymentMethodActivity` get the same treatment, so the style stays consistent. The `(String)` casts become redundant, but they are harmless, and I'll leave them to keep this purely a renaming.

Edge cases I need to keep. A member whose getter returns null must still fall back to the preference, and `Optional.map` gives an empty result there, so `orElse` applies. The fallback argument is evaluated eagerly. `authHelper.getString` is called even when the member has a value, but the old `.a(...)` argument was evaluated eagerly too, so nothing changes. With a null member, `MEMBER_ID` stays null. One thing still needs a look: `java.util.Optional` needs a recent enough Android API level or library desugaring. I have to confirm the project's minimum SDK or build setup supports it before relying on it.

A test should pin down the header's output in three cases: a null member uses all three preferences; a member with some null fields mixes member and preference values; a full member uses only member values. The history intent should carry a null `MEMBER_ID` before any member event and the member's id afterwards. For logout, the subscriber's callbacks should run on the main thread after the request is issued on the io scheduler.